The lobby test for entering a room stops once the password dialog appears for someone else's locked room. Nothing covers what happens after the user types a password and confirms. The case that matters is when the server refuses it. The server's refusal message should appear inside the dialog, and the dialog should stay open so the user can try again. The request that goes out should carry exactly what was typed. Without a check here, a regression could silently close the dialog, drop the server's message, or send the wrong password.

Today the test sets up the user and the server and opens the lobby, then taps a locked room owned by someone else. It asserts that the password dialog is showing and that only two requests, the socket and the room lookup, have reached the server, so nothing enters before the password. I want to carry on from that point in the same test. First I enqueue a refusal with code 1001 and the message "Wrong password". Then I type "123456" into the dialog's input_pwd field and click its ok button. The class comment should also say that a wrong password is refused in the dialog.

On the request side I take the next recorded request and expect its path to be /voiceApi/room/in. The body is encrypted, so I parse it with JsonParser and pass its signature and data to AESEncoder.decrypt. I then assert that the password field of the decrypted JSON is "123456". This pins down that the dialog really sends what the user typed. One thing still needs a look: takeRequest has to return the room-in call and not one of the two earlier requests. If TestServer does not already consume those, the test has to skip past them.

The response comes back on the network thread and reaches the UI through the main looper. A single idle of the looper could run before the callback has been posted. So I loop up to 100 times, sleeping 50 ms and idling the main looper each time, and stop as soon as tv_error reads "Wrong password". After the loop I assert the text and that the dialog is still showing. That asserts both halves of the behaviour: the server's own message is shown, and the dialog stays open. The new code needs imports for EditText, TextView, the app's R and JsonParser.